The FAQ screen's adapter still builds on the old `FaqItem` type from the `faqdata` package. The FAQ model has moved to the app's shared model package as `FaqQuestion`, so the old reference should go. The FAQ list needs to compile against the current model, and question rows must still expand and collapse as they do today.

`FaqAdapter` receives a list of `FaqItem` and binds each entry. It sets the question and answer text from `questionResId` and `answerResId`, and it tracks which rows are open through the shared `openItemsIds` list. The FAQ entries now live as `app.model.FaqQuestion`, so the import, the constructor parameter type, and the `bind` and `toggleAnswer` signatures all have to point at that type. I am keeping the parameter name `faqItem` and the open-state logic exactly as they are. That keeps the behaviour the same and limits the change to the type.

This only works if `FaqQuestion` exposes the same `questionResId` and `answerResId`, and whatever id the toggle records into `openItemsIds`. I still need to check that. `FaqFragment` constructs the adapter from `values().toList()`, so it has to switch to `FaqQuestion.values()` in the same change. A quick test should confirm that every question renders its strings. It should also confirm that open ids survive a rotation through the saved integer list.